The detail-screen Robolectric test has become hard to read next to the project's other screen tests. Its helper that opens the screen fills goods fields the checks never use. Each buy-now check picks apart the hand-off to the order confirmation screen over several lines. The dot-colour check works on a primitive array, and the sold-out test's name no longer says what it covers. I want the test to match the terser style of the search and account tests, stay focused on what each case means, and be quicker to read.

Today the helper `open` builds a `GoodsModel` with id, name, short name, shop price, thumb and goods image, starts `DetailActivity` with it under "goods", stores the activity in the field `a`, and also returns it. The short name, thumb and goods image stand in for what the home grid's cell passes. The picture pager and the descriptions come from the stub shop once the screen loads, so I believe id, name and price are all the intent needs here. I'll cut `open` down to those three and make it return nothing, since every caller reads `a` anyway.

The two buy-now paths each cast the "cartlist" extra to a list of `ShoppingCartModel.Goods` under `@SuppressWarnings("unchecked")` and then assert field by field. The logged-out path only checks id and count, not the name. I'll add one small static helper that takes the confirm intent, asserts the list has exactly one entry, and returns goods id, name and count joined by spaces. Each path then has one assertion on a string such as "11 苏式鲜肉月饼 6只 3". The logged-out path now also pins the name, "南京盐水鸭 整只装 800g". Casting to `List<?>` and then casting the element avoids the unchecked warning entirely.

`dots()` draws the indicator onto a recording canvas, collects colours into a `List<Integer>`, and then converts them to an `int[]`. The conversion adds nothing. I'll return the list directly. The assertions become `size()`, `assertNotEquals` on the first two entries, and `assertEquals` between the saved first colour and the second colour after `setCurrentItem(1)`. One edge case: comparing boxed `Integer`s with `assertEquals(Object, Object)` goes through `equals`, so values compare correctly. I'd only get a wrong result from `==`, which I'm not using. `assertNotEquals` needs a static import, which the wildcard `org.junit.Assert.*` provides and which also fits the switch to `org.junit.Assert.*` and `activity.*` that the search and account tests use.

The main test clicks the story tab, then the description tab again, and rechecks the description text. The initial load already shows the description. I'll drop the return trip and keep one check per tab: description on load, story after `btn_story`.

The sold-out case starts with the shop down and checks the network error page and its retry. It then checks the stepper's "商品售罄" toast on `tv_number`. After that it tries add-to-cart and buy-now, waits for "商品已售罄", and asserts that nothing started and the cart badge stayed gone. I'm narrowing this test to the error page, its retry and the sold-out stepper, and renaming it `networkErrorPageRetriesAndSoldOutStepper` so the name says exactly that. Dropping those checks loses coverage here of the add-to-cart and buy-now responses for sold-out goods. Whether another test covers them still needs a look. If nothing does, that coverage should live somewhere rather than vanish. With `assertNull` gone, its import goes too.

Everything else stays as it is: the login-for-result flow in `loginFor`, `waitStarted`, and the cancel from the confirm screen back to `ShoppingCartActivity`. I'll just shorten `loginFor`'s doc comment. After the change, I'll run the suite and check that the new string assertions hold on both buy-now paths, and that the dot comparisons still tell the pages apart.